The home channel adapter does not fit the standard RecyclerView contract. Its view-holder factory is a one-argument method named `g` rather than the real `onCreateViewHolder(parent, viewType)` override. It imports callback, unit and image-request types from packages that the other adapters no longer use. Its Glide calls use unclear names for the error and placeholder images. The adapter should compile against the shared callback and Kotlin unit types, and it should load channel logos with the no-TV-logo fallback through Glide's real API, in line with the sibling adapters.

Right now `HomeChannelAdapter` declares `g(ViewGroup)` and marks it `@Override`, but RecyclerView.Adapter's factory method is `onCreateViewHolder(ViewGroup, int)`. So the override probably does not line up. The sibling adapters (Vod, CatchUp, Cast, Category) are all being moved to the real signature, and this one has to match. The imports are also inconsistent. `callbacks.ItemActionCallback`, `result.Unit` and `imaging.ImageRequest` need to become `app.functional.ItemActionCallback` and `kotlin.Unit`, which is what the other adapters now use. The image builder variable should be a Glide `RequestBuilder`, because every branch assigns it from `Glide.with(context).load(...)`. The final chain calls `withImage` and `p`, and these should become `error` and `placeholder`, both pointing at `R.drawable.no_tv_logo`. The Cast adapter makes the same rename of `p`/`h`.

I'm renaming in place rather than adding a wrapper, because RecyclerView only calls the framework name. The `viewType` argument is unused since there is only one row layout. The inflate call stays the same: it does not attach to the parent. The null-or-empty icon branch still loads the placeholder directly. A test should check that an adapter instance actually creates `HomeChannelViewHolder` rows through `onCreateViewHolder`. It should also check that a missing icon and a failed load both show `no_tv_logo`. Callers that pass listener lambdas may need a look for the changed callback type.